On the video playback screen the play/pause button shows the wrong icon. While a video is playing it shows the play icon, and the paused flag reads true during playback, which is the opposite of what it should mean. The button should show pause while playing and play while paused, and the paused flag should mean "paused". The screen's state should also be usable from its helper listener classes, and the video queue should be set through the normal LiveData value API.

Right now `updatePlayPauseState(activity, play)` in the companion sets `ic_play` and `isPaused = true` when `play` is true. It sets `ic_pause` and `isPaused = false` otherwise. A comment says the click handler depends on this inverted meaning. So the user sees a play icon while the receiver is playing, and anyone reading `isPaused` gets the opposite of its name. I could swap only the two drawables and keep the inverted flag, but that keeps the trap in place. I would rather make `isPaused` mean what it says: `play = true` gives `ic_pause` and `isPaused = false`, and `play = false` gives `ic_play` and `isPaused = true`. I'll rewrite the doc comment to match. Because the old comment claims the click handler relies on the inverted value, I still need to check that handler. Tapping while playing must send pause, and tapping while paused must send play.

Several helpers live outside the activity and read its state. `PlayVideoServerListener` reads `activity.isCastWeb`, and the lazy delegate hands it a plain Boolean, so it should use it directly and not through `.value`. For that access to compile, `isCastWeb` and `isPaused` drop `private`, like the other state fields that are already public. The queue is set with `videoQueue.k(list)`, which is an unclear call. Assigning `videoQueue.value = list` is the standard main-thread setter, and the sibling audio screen sets its queues the same way.

A test should call `updatePlayPauseState` with true and with false. For true it should find the pause icon with `isPaused` false. For false it should find the play icon with `isPaused` true. One tap after a playing state should issue a pause command.